The sign-in code talks to its listeners through names that no longer say what happens. The user-info listener reports "activity result" and "user info", the init listener reports a "result" and "done", and the auth listener reports "award" events. This makes the SDK hard to read and to wire up from the app side. The callbacks should be renamed to match what they mean: init error and init finish; auth success, auth error, cancel and logout; and success or failure for user info. AuthManager and its helper callbacks must keep working against these names. A sign-in with no authorized login must still report -2210.

AuthManager is the hub of sign-in. getUserInfo checks LoginManager.isAuthorized() and, if it is true, starts a "getUserInfo" thread. If it is false, it drops userInfo and reports -2210 through the ActivityListener's error method. notifyAuthCancel forwards to the auth listener's cancel method. The init path gives the service a callback that later fills authResult under authLock. The listener methods it calls are onError, onAuthCancel and isServiceConnected. Those names belong to interfaces whose meaning has drifted. PayCallbacks.ActivityListener, ResultListener and AwardListener are being renamed to onFailed/onSuccess, onInitError/onInitFinish and onAuthSuccess/onAuthError/onCancel/onLogout. Once that happens, AuthManager no longer fits them.

I will move AuthManager's calls to the new names. The -2210 path calls onFailed. notifyAuthCancel calls onCancel. The init guard asks isInitFinished instead of isServiceConnected. The log text "call init finish before service connect" stays as it is, so I still need to check that the guard's meaning matches the wrapper's new method. The helper classes built here are renamed to their new names: the thread runnable, the user-info query callback and the checkAuthorized callback. This keeps each name in line with the callback it carries.

The helpers are separate classes in the same package. AuthCodeCallback is one of them, and it answers isAuthorized at start. When the answer is false, it calls setAuthorized(false) and then onInitFinish. So setAuthorized and setAccessToken move from private to package-private. I also turn fetchUserInfo into a static method that takes the manager, so a helper can call it without being an inner class. It reads manager.userInfo for its log and passes the manager to the user-info callback. I could make it a package-private instance method instead. The static form probably matches how the callers pass the manager around, but I should confirm which call sites use it. The class stays a singleton through getInstance, and its public methods keep their signatures.

A test should pin down three cases. When LoginManager is not authorized, getUserInfo calls onFailed(-2210) once and leaves userInfo null, with no thread started. notifyAuthCancel with a listener set calls onCancel, and with none set it does nothing. An unauthorized start through AuthCodeCallback leaves authorized false and calls onInitFinish. I still need to check that every other implementer of these interfaces compiles against the new method names.